A request made through InUCarApi counts as successful whenever the server answers with HTTP OK, even when the body says the change was not applied. The call should fail unless the server confirms the request actually took effect, so callers stop reporting false successes.

Right now the method sends its request with the access token and only checks `response.status` against `HTTP_OK`, throwing `response.failure()` otherwise. A 200 response is taken as success no matter what the body says. But the endpoint probably answers 200 with an `applied` field, and when that field is false nothing has changed. I want success to mean exactly that the body holds `applied` set to true.

I'll decode the body as a `JsonObject` through the existing `decode` helper with `HTTP_OK`. I expect that helper still rejects a non-OK status, but I need to check that. Then I compare `applied` to `JsonPrimitive(true)` and throw an `IOException` otherwise. This single check covers a missing field, a false value, and a string "true", which a looser lookup might let through. That means importing `JsonPrimitive`. Tests should cover `applied` true passing, and false, absent, or a string value throwing, along with a non-200 status still failing.